The kv store's logging interface is named Logger2. The name is awkward and implies a "Logger1" that doesn't exist. Integrators call it by name when they pass a logger to KvInitializer.init, so the public type should simply be called Logger. Logging behaviour should stay the same.

In the kv store package, the public logging interface is Logger2. KvLog keeps a static Logger2 and rejects null in setLogger. KvInitializer.init takes a Logger2 logService. MMKVInitializer.createLogger builds an anonymous Logger2 that forwards each log(tag, message) to IVBLogService.i. The "2" suffix carries no meaning, so I'm renaming the interface and its file to Logger rather than adding a new type beside it. A second type would mean adapters or a duplicate API. The interface body, including its log method, stays as it is.

Every reference has to move together: the KvLog field and the setLogger parameter type, the KvInitializer.init signature, and MMKVInitializer's import, return type and anonymous class. The setLogger parameter can keep the name logger2 because only its type matters. Other callers of init or implementers of Logger2 elsewhere in the project still need a look, since any of them would stop compiling. The check that matters is a clean build. The existing null rejection and info-level forwarding should still hold afterwards.